The backup and restore composers return task results as bare numbers like 8193, 8194, 8195 and 8197. A reader has to know that these mean success, failure, cancel and no data. The same codes are repeated across many composers, so they can drift apart. The wanted outcome is for the composers to report these results using the shared, named status values that the rest of the app already uses, with no change in behaviour.

In AppBackupComposer.compose(), nResult starts at 8193. It becomes 8195 when the task is cancelled or external storage is not mounted, and 8194 when an app's backup throws. The first throw breaks the loop, so the apps after it are skipped. The gallery and block composers follow the same pattern, with 8197 added for "no data". I want these literals replaced with the named codes in CommDefine: OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and OKB_TASK_NODATA. This is better than adding local constants in each class, because callers compare these results against the shared codes, and one definition keeps everything in line.

This only works if each CommDefine value equals the literal it replaces, so I need to check that before swapping them. I'll also add the import where it's missing. The surrounding comments still quote 8193 and 8194. They stay accurate if the values match. Other composers probably hold the same literals too. A test should confirm that compose() returns identical codes for success, cancel, unmounted storage and an exception.